The lock screen deployer scales every shortcut icon to a hard-coded 240×240 before it uploads the texture. That size is fixed in this one class. It can drift from the icon size the rest of the launcher uses. Lock screen icons should follow the launcher's shared icon size.

In LockScreenDeployer, the loop over entries decodes each IconEntry's bytes with BitmapFactory.decodeByteArray. It then calls Bitmap.createScaledBitmap with the literal 240 for both width and height and filtering on, and hands the result to the TextureManager from the launcher's local context. A magic number buried here means any change to the launcher's icon size leaves lock screen icons at the old size. I'll read the size from SettingsValue.ICON_SIZE instead. SettingsValue already holds shared values like TEXTURE_ID_MAIN, and this matches the cleanup elsewhere that replaces the bare texture type 1 with Texture.TYPE_GROUP. The alternative, a private constant in this class, would still leave two sources of truth.

I need to confirm that SettingsValue.ICON_SIZE exists and is an int. If it is currently 240, behavior stays the same. Icons stay square and filtering stays on. A test should check that deployed icon bitmaps come out at ICON_SIZE on both sides, whatever the source dimensions.